Calling CoreFacade.initialize with options that carry no app config does not fail the way a missing key does. It should be refused up front with an IllegalArgumentException, so callers get a clear, consistent error instead of something obscure later.

When the second argument is null and the InitOptions hold no app config, initialize probably goes on past the point where a key should be checked. It then either breaks later with a less helpful exception or sets itself up half-configured. I still need to trace that path. Refusing options with no app config is the same refusal as a missing key, so I want it to use the same check and exception type. I don't want a separate error kind for it. The check has to run before anything sets CoreFacade.initialized or touches shared state. That way a refused call leaves nothing behind.

The test should reset CoreFacade.initialized to false first. Otherwise an earlier test could make initialize return early without ever checking anything. Then it calls initialize with the application, null and a default InitOptions(), and asserts that an IllegalArgumentException is thrown. The existing event-delivery test has to keep passing alongside it.